Several names around reservations and the restaurant context carry meaningless numeric suffixes. The restaurant-id accessor on the eat manager ends in "2", as if a first version also existed. The view-model event for a missing "taken by" value is just "errorEvent2". A new reservation in the details fragment is "reservation1". Readers cannot tell what these stand for or whether a sibling variant behaves differently. I want plain names that say what each thing is, with behaviour left exactly as it is, so the reservation, floor, overview, search and network code reads clearly.

Right now every place that needs the current restaurant calls eatManager.getRestaurantId2(). That is usually the fallback in `restaurantId ?: eatManager.getRestaurantId2()` inside ReservationDetailsViewModel, used for the three permission lookups, refreshConflicts, refreshShift, the update request and both table lookups. The interceptor, the overview, floor and omni-search view models, and the details and omni-search fragments call it directly. In the same view model, validateCreatedBy posts true to errorEvent2 when requireTakenByPermission.boolValue is set and reservationSource.value?.createdBy is null or empty, then returns true so the caller stops before any request. The fragment observes errorEvent2 to react to that.

None of this is broken at runtime. The problem is that the names hide intent. "2" on the accessor suggests a second, different way of getting the id. Anyone reading the fallback has to wonder whether a plain getRestaurantId exists and what would differ. "errorEvent2" says nothing about which error, although the only poster is the "taken by" check. The fragment's local "reservation1" is simply the freshly built Reservation(date) for the non-extra path.

I'll do a straight rename. The accessor becomes getRestaurantId, the event becomes takerRequiredEvent, and the fragment local becomes newReservation. I considered keeping the old accessor as a deprecated alias that delegates. That still leaves two names and the same reader question, and since every caller is inside the project there is no outside API to protect. Before renaming I still need to check the eat manager declaration itself. If a method called getRestaurantId already exists there with other semantics, or as a generated getter for a property, the rename would clash or silently change which one gets called. That has to be settled first.

The doc comment on the permission fields names the accessor. It has to follow the rename so it keeps saying, accurately, that those lookups run during construction while restaurantId is still null and are not re-read after setRestaurantId. I am not changing that timing here. The same goes for the KDoc on validateCreatedBy, which links to the event by name. The fragment's comment about tables falling back to the manager's restaurantId stays valid as is. A test class doc also carries opaque "J42"/"J43" prefixes that add nothing, so I'll drop them while I'm in there.

Every other caller has to move at once or the build breaks. That means the details fragment, the overview view model (its restaurantId field, the cache loads, scanned-reservation lookup, restaurant/rooms/tables/tags loads), the interceptor, omni-search view model and fragment, floor view model, and the setup test that reads the id from OverviewFragment's view model. Other files probably reference these names too, so a project-wide search for getRestaurantId2 and errorEvent2 is needed, including layouts or data binding that might refer to the event.

For tests, behaviour is the thing to pin, since nothing should change. The existing setup test should still pass once it uses the new accessor. A focused view-model test is worth having. With the "taken by" permission on and an empty createdBy, saving should post true to takerRequiredEvent and never reach reservationsRepository.updateReservation. With createdBy filled, no event should fire and the update should go to the id from restaurantId, or from the manager when that is null.